The text color preference, like the other preference screens and the main activity binding, calls its dialog builder and preference base class through single-letter methods such as a, b and c. Which call sets the title, which sets auto-dismiss and which wires each button is unclear. These calls should use the libraries' real, descriptive methods so the code reads plainly and builds against those libraries, with the dialogs behaving exactly as they do now.

The chooser dialog's builder chains a(R.string.color_chooser_title), c(R.string.color_chooser_more_colors), a(false), c(openPickerCallback), b(cancelCallback) and a(applyColorCallback). The picker dialog chains a(true) and a(applyPickerCallback). Both apply callbacks call TextColorPreference.this.a(getSummary()) and a((Object) null). Because a is overloaded on argument type, a reader cannot tell which call sets the title, which sets auto-dismiss and which is the positive callback, and these names probably do not match the MaterialDialog and Preference APIs the project builds against. I map each call by its argument type and position: title, neutralText, autoDismiss, onNeutral, onNegative, onPositive, setSummary and callChangeListener. I keep the order and the values the same, because only the names are wrong, not the behaviour.

The chooser keeps autoDismiss(false) because its callbacks dismiss the dialog themselves. That matters most for the neutral button, which opens the picker and must leave the chooser open. The picker apply callback still depends on colorChooserDialog being set from the earlier onClick, and I leave that alone. TransparencyPreference, ScalePreference and ActivityMainBinding get the same renaming, and the other preferences still need a look. A test should check that picking a color calls engine.setTextColor, refreshes the summary, calls the change listener with null and dismisses both dialogs when the picker is used. It should also check that the neutral button does not close the chooser.